The locked-account check during login compares the account status against a bare string literal, "2". The customer-type check in the right filter does the same with a bare "5". These magic values are hard to read and easy to get out of sync. The checks should refer to shared, named account status and type values, so the meaning is clear and stays consistent.

In AuthorizeRealm, after populating the session attributes, the authentication path reads the Account from AccountHelper. If account.getStatus().equals("2"), it throws a LockedAccountException. RealmRightFilter similarly tests getType().equals("5") to recognise customer users and restrict their access to web pages. Nothing in these lines says what "2" or "5" means, and any other place comparing statuses has to repeat the literal. I'll reference named constants on AbstractAccount, the shared base for accounts, so the domain owns these codes. An enum would be heavier and would need the persisted string fields changed.

The behaviour must stay identical. The constant for locked has to equal "2" and the customer-type constant has to equal "5". Calling equals on getStatus() still assumes the status is non-null, as it does today. A test should confirm that a status of "2" still raises LockedAccountException and that a type of "5" still triggers the filter's logout and deny branches. Other code using these literals probably deserves a follow-up look.